The call-setup and apply paths for the desktop frame module contain dead code. One match case guards its assignments behind a condition that is always true and keeps an unreachable error return. The dispatchGenericEvent truthiness check is wrapped in a ClassCastException handler, but a reference comparison can never throw that. The goal is to strip this noise and keep behavior identical.

In the match case that sets value2 through value4 and then proc and pc, the code tests `1 != 0` before the last assignments. That test is always true, so the else branch returning -786428 can never run. I'm flattening the block so value4, proc and pc are assigned unconditionally and the case returns 0. That is exactly what happens today. The earlier guards in the case, including the one returning -786430, stay as they are.

In the dispatchGenericEvent apply path, flag comes from `obj2 != Boolean.FALSE`. This is a plain reference comparison with no cast, so the catch that throws WrongType for argument 3 is unreachable. I'm collapsing it to a single declaration and keeping the comment about only the Boolean.FALSE instance counting as false. Null, or a separately constructed Boolean(false), still yields true. The casts for the other arguments keep their WrongType handlers. A test should confirm that the match returns 0 with proc set to modulemethod and pc set to 4. It should also check that flag is false only for Boolean.FALSE itself and true for null.